When a forecast compute cannot write its results file, the IOException is swallowed without a message and the compute still reports success. The compute should show an error that names the forecast and the results file path, and it should fail, so users know the results were not saved.

Right now ForecastComputeJob opens a FileWriter on pathName to write the results. Its catch block for IOException is empty, and the comment there says the error is ignored so the job stays modified and a later save can retry. That is why the compute reports success even when the file never got written. I want the catch block to report the failure through ErrorProcessor.notifyError with a new error 16011, using ERROR level and the DISPLAYLIST destination, and passing the forecast name and pathName. After that it throws ModelException so compute() returns false. The job still stays modified, so a retry later keeps working, and I'll update the comment to say so. The finally block still handles cleanup of the writer.

For the test, I'll put it in the existing misalignment test in ForecastComputeTest and rename the test to match. I create a directory called FOR_Plain.results where the results file should go, which makes the write fail. Then the test checks that computing "Plain" returns false and that the messages include one starting with "ERROR 16011" that names FOR_Plain.results. The text for message 16011 probably also needs to be added wherever the error catalog is kept.